Confirming "remove favorite" on a live player should actually unsubscribe the channel. Today the confirm listener reaches into the view model's PD info listener through an opaque call, and it still depends on the old helper package. The confirm path should clearly cancel the favorite and build against the standard Kotlin runtime.

The positive button of the remove-favorite dialog dismisses the dialog and then calls pdInfoListener.c() on the player detail view model, using h2.n.c.Intrinsics.e for the null check. That call is unclear, and it binds the listener to the inside of the anonymous PD info object. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one has to move too or it will not compile.

I will keep pdInfoListener readable as a getter over a private pdInfo object, and expose onFavoriteCancelClick on PlayerDetailViewModel, which forwards to pdInfo.onFavoriteCancelClick(). The listener then calls that and never touches the PD info object. The favorite click now emits removeFavoriteEvent when getChannel().isSubscribe is true, and that event presumably drives ShowRemoveFavoriteDialog. A test should check that confirming dismisses the dialog and calls onFavoriteCancelClick exactly once, and that the negative button only dismisses.